The float menu's visibility accessors on FloatMenuManager2 are being renamed to isShowing/setShowing. Every cleaning and cooling screen that hides the menu when its page becomes visible still calls the old names. Those call sites need to use the new accessors so the screens build and keep hiding the menu.

In VideoCleanFragment, setUserVisibleHint hides the float menu when the page becomes visible to the user, the menu is currently up, and hintPresenter is enabled. It does this through FloatMenuManager2's isMenuShown and setMenuShown(false). Those accessor names are going away in favour of isShowing and setShowing. The fragment has to move with them or it stops compiling. The logic itself does not change: same condition, same nesting, same false argument.

The same hide-on-visible pattern sits in PhoneCoolingFragment, WXCleanerFragment, DeepCleanFragment and GarbageCleaningFragment. Each has it in setUserVisibleHint and in onResume. MainPageFragment2 calls the setter with true to bring the menu back. All of these move together. A full project search for the old names is still worth doing so none are left behind. I'd rather rename the call sites than keep a deprecated alias on the manager, since one consistent name is clearer. A test should check that making the page visible with the menu up and hintPresenter enabled hides it, and that the menu stays up when hintPresenter is disabled.